The bookmark list code decides how to draw each bookmark (icon, thumbnail, WebView rendering, placeholder image) by comparing `resource_type` and `source_type` against bare numbers such as 1, 2, 3, 4, 5, 6 and 8. A reader cannot tell that 4 means video or 8 means audio without the nearby comments, and the same numbers are repeated in the horizontal bookmark adapter and the bookmarks activity. The checks should read by meaning (photo, HTML, text, video, audio, widget, page, remote source). What each bookmark shows on screen must not change.

Today `HorizontalBookmarkAdapter` branches on raw integers throughout. Type 1 or 0, or an existing thumbnail file, takes the bitmap path. Type 5 loads `ref_html` as a file URL, and types 2 and 3 decrypt content from the emag's content folder into the WebView. The snapshot canvas is scaled by 0.5 unless the type is 3. Types 4 and 8, and type 1 with `source_type` 2, get the `bookmark_item_type_none` placeholder. The type-icon switch maps 2 and 3 to the text icon, 5 to widget, 6 to page, 4 to movie, 1 to photo and 8 to audio. `BookmarksActivity` repeats the same mapping in its own switch and its own "type 1 or 0" check. The meaning of each number lives only in comments, and the two files must stay in step by hand.

I want names for these values in the shared `Constants` utility class: `RESOURCE_TYPE_JPEG` for 1, `RESOURCE_TYPE_HTML` for 2, `RESOURCE_TYPE_TEXT` for 3, `RESOURCE_TYPE_VIDEO` for 4, `RESOURCE_TYPE_WIDGET` for 5, `RESOURCE_TYPE_PAGE` for 6, `RESOURCE_TYPE_AUDIO` for 8, and `SOURCE_TYPE_REMOTE` for source type 2. I still need to check which of these already exist there and add the rest. They must be `static final int` with literal initialisers, because they are used as `case` labels, and those need compile-time constants. I could use an enum, but `resource_type` is a plain int field on the bookmark entity, probably filled straight from the database. An enum would mean conversion code at every read and a change to the entity. Int constants keep the field, the switch statements and the stored values as they are.

Type 0 has no name I can give with confidence, so the `== 0` checks in both files stay literal for now. Naming it without knowing what it means would only hide the question. The existing comments still say "type 1", "type 3", "Movie (4), audio (8)". They still match the values, so I leave them. They also help a reader match the names back to the stored numbers.

Both files change together. I add the `Constants` import to the adapter and the activity and replace every comparison and `case` label that uses one of these values. The order of the `case` arms and the grouping of 2 and 3 onto the text icon stay exactly as they are. The activity's switch handles unknown types somewhere below the shown arms, and I keep that fallback untouched. Other code probably compares `resource_type` or `source_type` against the same numbers, for example the bookmark-saving task or the reader states. Those still need a look so the names are used consistently, but converting them is not required for this change.

The main risk is a wrong value in `Constants`. If `RESOURCE_TYPE_TEXT` were anything but 3, text bookmarks would lose the decrypted-content path and get scaled by 0.5. If `SOURCE_TYPE_REMOTE` were not 2, remote photos would try to decode `content_path` instead of showing the placeholder. Two resource-type constants sharing a value would be caught by the compiler as duplicate `case` labels, but a plain wrong value would not.

A test should pin each constant to its number: JPEG 1, HTML 2, TEXT 3, VIDEO 4, WIDGET 5, PAGE 6, AUDIO 8, and remote source 2. Ideally it also checks the type-to-icon mapping for each type in both the adapter and the activity. For the adapter, I would also check that text bookmarks skip the 0.5 scale, that widgets load via `loadUrl`, and that video, audio and remote-photo bookmarks get the placeholder. Behaviour should come out identical to before.